Sound-based binding can get stuck. When audio generation returns nothing or a result without a file, the presenter stays marked busy and the view never hears that playback ended. Also, releasing the presenter leaves its playback worker running. Failures should finish cleanly, and release should stop background work.

In onAudioGenerated, a null result just returns. The busy flag stays set, so later play requests are probably blocked, and the view waits forever for OnPlaySoundFinished. A result whose getFile() is empty falls through to the caching and playback path with nothing to play. I'll treat both cases the same way: clear busy and, if getActivityView() is not null, call OnPlaySoundFinished(false). The null check matters because the activity may already be gone when the callback arrives.

release() stops and frees the mediaPlayer but never touches the single-thread executor, so its thread outlives the presenter. I'll call executor.shutdown() there. The comment says a later playAudioFile makes a fresh player, so reuse after release has to keep working. Before executing, I'll check isShutdown() under the presenter's lock and create a new single-thread executor if needed. That lock is the same monitor that release() holds, so the swap can't race with a shutdown. Tests should cover: an empty file reports false and clears busy; play works after release.